Applying for a company invoice goes wrong in three ways. When the user taps 修改信息 on the confirm screen, the form reopens as a person invoice, so the tax number section is hidden and the resend loses it. The buyer bank account passed to the e-invoicing service carries the wrong value instead of the bank details the user typed. And any field containing characters such as &, =, # or % (for example a remark like "A&B=1#2 100%") reaches the server cut short or mangled. Company invoices should reopen as company invoices, the bank account should be right, and typed text should arrive exactly as entered.

When saved invoice info is restored, the code puts the chosen commodity back into mDataBean, but it never sets the type radio. A company invoice therefore reopens with the default person choice. Checking rbCompany probably fires the listener that shows the relativePerson section with the tax number, and that never happens, so the user sees a person form. The fix belongs where the saved info is read: when mInvoiceInfo.isPersion() is false (the name is odd but it is the existing accessor), I call rbCompany.setChecked(true) right after restoring mDataBean. Setting the radio through the same path the user's tap takes keeps visibility and isPerson consistent, which is better than toggling the view by hand. The fallback for a person invoice or no saved info stays as it is.

In the service map, the key ghf_yhzh (the buyer bank account) is filled from count. That variable is not the bank information, so the service gets the wrong data. mBankAddress already holds the bank text and is what the request URL sends as bankInfo, so I use it for ghf_yhzh too.

The request URL for set_invoice_message is built by plain concatenation. A remark containing & splits it into an extra parameter, = confuses parsing, # truncates everything after it, and a bare % is an invalid escape. I wrap every free-text value in Uri.encode: specifications, invoicename, commodityUnit, customerCode, title, address, bankInfo, count and remark. I pick Uri.encode over URLEncoder because it encodes spaces as %20 rather than +, uses UTF-8, and throws no checked exception. Chinese text also becomes percent-encoded UTF-8, which the server probably decodes as normal query parameters. I leave pid and the commodity id alone since they are identifiers. Uri.encode passes a null through, so a null field concatenates to "null" just as it does today.

The test should type a remark with those reserved characters, then read the stored invoice back and confirm the remark matches exactly. It should check that ghf_yhzh in the map handed to ConfirmInvoiceActivity equals the entered bank account. It should tap 修改信息 and assert that rb_company is checked and relativePerson is visible. Finally, a resubmit from that reopened form should still succeed.